The analytics request builds its query string and final URL through a Kotlin standard-library helper that relies on a synthetic default-argument call with slots that are always empty. The other call sites are moving off that helper, so this class should use the project's own join utility. The query string and URL must come out exactly the same.

Right now AnalyticsRequest calls CollectionsKt.joinToString$default twice. The first call joins the params after AppHelpers2.removeNullValues and findByName, using "&" and a ParamEncoders(9) transform, with mask 30. The second joins urlItems with "?" and no transform, with mask 62. Both pass a limit of 0 and a null truncation marker that only fill out the default-argument signature. The other call sites, such as SyncFeaturesMapper and SwitchingFunction1, are switching to CollectionUtils.joinToString, which takes the separator, prefix, postfix, transform and mask. I want this class to match them so that nothing here still depends on CollectionsKt.

I'll keep the mask values 30 and 62 as they are, the same way the other callers do. That assumes CollectionUtils.joinToString reads the bits the same way, so that mask 62 still means no transform is applied. I still need to check that. I also need to check that CollectionUtils resolves here without an import, probably because it shares a package. After that the kotlin.collections.CollectionsKt import can go. A test should pin down the output: encoded pairs joined by "&", null-valued params dropped, and urlItems joined with "?", both when params remain and when paramString is empty.